The response-handling code for UserService's requests lives outside the class, but it cannot reach the service's own state: its tag, its Main dispatcher and its view model are private. The collector names are also generic and inconsistent. Names like LoginGoogleCollector can clash with handlers for other services, and the update-info step goes through a loose top-level function. I want the handling for user info, Google login, logout, update info, point credits, open-app and default services to reach what it needs from the service and to follow one clear naming scheme per service. Every callback must behave exactly as it does now.

Right now each public method in UserService launches in mViewModel.viewModelScope, registers the job with setJob, and passes the repository flow to a collector object. Those collectors get this@UserService, but tag, dispatcher and mViewModel are private. So anything outside the class that wants to log under the service's tag, switch to the Main dispatcher for the callbacks, or touch the view model has no way in. Update-info is different: it calls a free function, runUpdateInfo, with the same kind of arguments.

I'll make tag, dispatcher and mViewModel internal rather than public. Module-level visibility is enough for helpers that sit in the same module, and it stays out of any wider API. The other UserService and GeminiService get the same treatment, so the services stay consistent. For the collectors I'll use names prefixed with the service and the operation: UserServiceGetUserInformationCollector, UserServiceLoginGoogleCollector, UserServiceLogoutCollector, UserServiceAddPointCreditsCollector, UserServiceOpenApp2Collector and UserServiceGetDefaultServicesCollector. That way nothing collides with same-named collectors elsewhere. Update-info becomes a small action object, UpdateInfoAction, that is built and then invoked in place. It probably needs a suspend operator invoke, because the call happens inside the launch and collects a flow. I'll keep it as a class instead of folding it back into UserService so it matches how the collectors are split out.

Argument order is the thing most likely to break. The Google-login collector takes failed before completed, unlike the others. The point-credits collector also takes the launch scope first, plus point, transactionID and unit, so it can reuse the values that were sent. OpenApp2 takes callBack and isVip, and default services takes completion. Each new class needs a constructor that matches these call sites exactly, because swapping two lambdas of the same type would compile and silently call the wrong callback. The classes themselves still need a check that they exist with those signatures. Any other call sites of runUpdateInfo or the old collector names need the same check.

Tests should pin down behaviour per method. For each request, a success emission calls completed or callBack, and an error calls failed with the message. The Google login path should call the right callback despite the reversed order. Point credits should see the same point, transactionID and unit that were sent. setJob should still receive every launched job.